The shared settings and constants are split across places and named inconsistently: a common AppConfig in one package, other names elsewhere, button labels as OK_TEXT and CANCEL_TEXT. I want one home for shared configuration with one consistent naming, so callers such as the alarm-name dialog pull everything from the same place.

The alarm-name choice listener imports AppConfig from org.zalravia.common. When the user picks manual input, it builds a "请输入" dialog around owner.setting.nameEdit and takes the confirm button's label from AppConfig.OK_TEXT. The shared settings are now gathered into org.zalravia.config.AppConfig. That class carries the "确定" label as positiveText and "取消" as negativeText, and has no OK_TEXT. So this file needs its import switched to the config package and OK_TEXT replaced with positiveText. I could keep the old names as aliases, but that would leave two names for one label, which is the inconsistency I'm trying to remove.

The sibling AlarmNameDialogListener needs the same treatment for its cancel button, moving to negativeText. Other users of AppConfig, such as the length-capping text watcher and the ad banner, also switch their imports. Probably every reference to the common package has to go before it can be removed, so I still need to grep for any remaining users. The behaviour here should not change: a check should confirm that the manual-input dialog still shows "确定" and still hands off to NameInputConfirmListener.